The delete dialog binding in the playlist adapter copies its `position` and `songData` parameters into extra final locals, only so the click listener can use them. This adds clutter and two names for the same value. The method should read simply, with delete behaviour unchanged.

Right now `bindDeleteDialog` takes `position` and `songData`, then copies them into `final int i` and `final SongData song`. The anonymous `OnClickListener` on `btn_delete` reads those copies. It probably passes `song` to the database delete and removes index `i` from `songs`. The copies exist only because older Java would not let an anonymous class capture a parameter that was not declared final. Since Java 8, parameters that are never reassigned count as effectively final and can be captured directly. I still need to confirm the project's source level allows this.

I rename the parameter to `song`, so the existing body that refers to `song` keeps working without edits. I use `position` directly in `songs.remove`. Neither parameter may be reassigned anywhere in the method, or capture breaks. An alternative is marking the parameters `final`, but renaming is simpler and matches the names the body already uses. Behaviour stays the same: the same index is removed and the same `SongData` is deleted. A test can check that confirming delete removes the expected row and record.